The folder browser lists videos, but much of its code still talks about songs. The static helper that returns the current folder's videos is called GetCurSongDetails, and its locals and parameters use names like songdetails, songPath, totalSong and songIndex. The folder adapter's row-type constant for a video is SONG_ITEM, and a field named videoModel actually holds a FolderModel. These names mislead anyone reading or extending the browser. I want every name and comment here to say "video" or "folder" as appropriate, with no change to what the screen shows or how the tree is built.

Right now DirectoryActivity builds a folder tree from the video paths it gets. GetMediaFiles picks a root prefix in CheckRootPath from the first video's path. GetMediaFilesObject then walks the list recursively. A path with another "/" after the prefix becomes a subfolder, and GetSongDetails pulls that folder's videos out of the list. Any other path becomes a video entry. Folders are kept ahead of videos. The static GetCurSongDetails returns the direct video entries of mCurMediaFilesObject, and the item click handler compares those against the tapped entry by filePath. All of this works on VideoModel and FolderModel, yet the names speak of songs. The reader has to translate "song" to "video" on every line.

The fix is a rename and nothing else. I'll rename the public static method to GetCurVideoDetails and the private helper to GetVideoDetails. The parameters and locals become videoPath, videos, folderVideos, totalVideos and videoIndex. The constructor argument becomes _videoDetails, to match the videoDetails field it fills. In the click handler, sd and _sd are opaque as well as misnamed, so they become folderVideos and video. The comments that mention these names need the same edits, including the class comment that names the static method and the notes on the ordering pass and the total count.

I could keep the old public name as a thin alias to avoid touching callers. But it is a static helper used inside this app, and an alias would keep the misleading name alive. A straight rename is cleaner. I still need to search the project for other callers of GetCurSongDetails, which probably exist in the player or adapter code, and update them. I'll also leave onItemClickLisener alone, misspelling and all. It belongs to the listener interface, and renaming it would spread the change well past naming for the video domain.

The adapter needs the same treatment. MyFolderAdapter's SONG_ITEM becomes VIDEO_ITEM, and every use inside the adapter follows: onCreateViewHolder, onBindViewHolder, getItemViewType and the MyViewHolder constructor. The field called videoModel holds a FolderModel and is only used to fetch its video details, so folderModel is the honest name. VideoAdapter uses MyFolderAdapter.SONG_ITEM for its normal rows and for the view type it passes to MyViewHolder, so it must switch too or it won't compile. The constant's value stays 0x00, so view-type matching between the two adapters is unchanged. I'll grep for any other SONG_ITEM users before calling it done.

None of this changes behaviour, so I have to keep every condition and index exactly as it is. In GetMediaFilesObject, index still only advances when a video entry is added or a path is empty, because the helper removes the folder's videos from the list. Setting the total still happens only when the list is non-empty. The ordering pass still moves each later folder into the slot of the first video seen. I must make sure no new local name shadows a field. The method parameter videos does not clash with the videoDetails field, and the local video in the click handler is scoped to that block.

For tests, the main check is that the project builds with no remaining references to the old names. Behaviourally, a test should build the tree from a few paths under the "/storage/" prefix, such as files in "emulated/0/" and one directly under the prefix. It should confirm the folder names, that folders come before videos, and that each folder's total counts videos at every depth below it. It should also confirm that GetCurVideoDetails returns only the direct video entries, in display order.